In the welcome message settings view, the save path that writes the channel's colour appearance is wrapped in a null check that can never fail, because the object was just created when missing. Remove this dead check so static analysis stops flagging it and the logic reads plainly.

Right before saving, the code ensures `colors` exists: if it is null, it is assigned a new `JSONObject`. It then checks `colors != null` again before writing the "text" and "background" entries from `textColor` and `backgroundColor` and calling `channel.setAppearance` with the serialized string. That second check is always true at that point, so the inner block always runs. It is redundant nesting, and linters will probably report it as a condition that is always true. Behaviour is not wrong. The cost is readability, and a false hint to readers that `colors` could still be null.

I am dropping the inner condition and un-indenting its body instead of dropping the earlier null-to-new-object fallback. That fallback is the thing that guarantees non-null, so it has to stay. Nothing else in the method changes, including the later welcome-message comparison. A test can pin down that saving with no existing appearance still produces a JSON appearance that holds both colour keys.